Path building for files and directories goes through a helper class, `a_2`, with a method `b`. The class sits in the `androidx.activity.result` package, which belongs to a library we don't own. Its name says nothing about what it does, so readers of the cache, download, image-compression, share-link, OCR and stat-key code have to open it to understand a basic string join. It could also collide with the real library package. The join should live under the app's own namespace with a descriptive name, and every string it produces must stay exactly the same.

Across this class, every place that needs a directory path calls `androidx.activity.result.a_2.b` with a `StringBuilder` and two more values:
- the temp cache directory used by the three serialized-map cache paths (read, update, remove);
- the `Downloads` directory assigned to `plugin.downloadDir`;
- the `/downloads` target passed to `DownloadUtil.download`, `downloadByGet` and `download3`, and checked by `isInsideDir`.

From the call sites, the helper appends both values to the builder and returns the resulting string. For example, `technologyYunDir` plus `File.separator` plus `"temp"` has to yield a usable path for `new File(...)` and `mkdirs()`.

The problem is not behaviour but location and naming. A helper in `androidx.activity.result` borrows a package that belongs to the AndroidX library. At best that is confusing, and probably it risks a clash if the real artifact ever ships a class with that name. The name `a_2.b` is unclear and tells a reader nothing. The same helper is used well beyond this file: attachment and photo-pick listeners, `PublishKycgActivity`, `GalleryPickerTask`, the share-link builder in `KjfwXqClickListener`, `BankCardEngine`'s OCR text and `StatDimensionKeys`. Fixing it once, under the app's own `utils` package as `StringJoins.appendAndBuild`, improves all of them together.

I could rewrite each site as plain concatenation, for example `ApiConfig.technologyYunDir + "/downloads"`. That would change the shape of many calls across many files, and some callers pass in a builder that already holds content. `BankCardEngine` appends several labelled fields before the final join. `KjfwXqClickListener` starts from `shareUrl` plus `"?id="`. Keeping a drop-in helper with the same argument order makes the swap mechanical and easy to check.

This file already uses `ValueBuilders.appendAndBuild` for a three-value join, but that helper is probably a different arity. The two-value join deserves its own clearly named home rather than being folded in. In this file I'll use the fully qualified name at each call, which avoids touching imports. In files that import `a_2` today, the import gets replaced.

The semantics must match exactly, or paths and keys drift:
- The helper has to mutate and use the passed builder, not a fresh one. Callers like `BankCardEngine` rely on the earlier appends showing up in the result.
- Null handling must stay as `StringBuilder.append` does it. A null value becomes the text "null" rather than throwing. The `StatDimensionKeys` comment already warns that a key built before `statGroup1` is initialised would be built from null, so that behaviour is observable.
- The parameter types need checking against the old helper. For example, `requirementId` in the share link may not be a `String`, and the new method must accept whatever the call sites pass without an overload resolving differently.

Other callers beyond the ones I know of probably exist, so I need a project-wide search for `a_2` and its import before deciding whether the old class can go. Deleting it while any caller remains would break the build.

A test should pin down that `appendAndBuild(new StringBuilder().append("x"), "a", "b")` returns "xab" and leaves the builder holding the same content. It should also check that a null argument yields "null" in place. A regression check on a few `StatDimensionKeys` values, and on the temp and downloads paths built from a known `technologyYunDir`, would confirm the output is unchanged.